When a signed-in user verifies a phone number from the account authentication screen, the server cannot tell which account the number belongs to, so the verified phone is not saved as that user's new number. The verified phone should update the signed-in user's account.

In UserLoginModel, the verification request builds a `request` JSON object and sends it as the single "json" param. It carries nothing that identifies who is asking. That is fine for a plain phone login. But the same request is probably reused when an already signed-in user confirms a new phone from the auth screen, and there the server has no way to tie the number to an account. I will put the current `SESSION.getInstance().toJson()` into the request under "session", using the same shape as the other session-bearing calls, rather than adding a separate endpoint or method for changing the phone.

I need to check that SESSION's singleton yields something harmless when nobody is signed in, probably empty ids, so the server still treats the request as a normal login. If `toJson` throws a JSONException, I will swallow it and send the request without a session, as before. A test should pin down that the outgoing "json" param contains the session with the current user's ids when signed in.